PermissionController marks "no request in flight" with a project-specific empty sentinel, EmptyState.INSTANCE, instead of a standard absent Optional. Sibling classes are moving to the standard absent value. This one should do the same, so every path that clears the pending request uses one consistent empty value.

Right now pendingRequest starts as EmptyState.INSTANCE. It is reset to the same sentinel in two places. One is the early-return branch, where denied permissions are collected into PermissionNames and passed to onPermissionsDenied. The other comes just before the rationale handling for firstMissing. The class comment says requestPermissions ignores calls while a request is pending, so the gate probably checks whether pendingRequest is present. The sentinel and Optional.absent() need to mean the same thing for that check, and the other engine and requester classes are already switching to Optional.absent(). I replace all three uses here rather than keep a local alias, so there is only one empty value to reason about.

Edge cases: the reset before callbacks must still happen first, so that callbacks can start a new request. The early-return path must also clear the pending request. I still need to check that the Optional import resolves to the Guava type, and that nothing else compares pendingRequest against EmptyState by identity. A test should confirm that after a full denial, and after a single denial with messageResId 0, a new requestPermissions call is accepted.